The splash screen test checks the back key by calling onKeyDown directly and asserting its return value. That depends on how the activity intercepts back, not on what a user sees. If the activity moves to a different back-handling mechanism, the test breaks even though the behaviour is correct. Make the test verify that pressing back while the permission request is pending does not close the splash screen.

Today SplashActivityTest triggers the permission request, confirms request code 1024 and the ASKED permissions, and pops the system dialog with getNextStartedActivity. It then calls splash.onKeyDown with KEYCODE_BACK and asserts true. That pins one override and its return value. A back callback, an onBackPressed override, or handling the key on ACTION_UP would all keep the screen open, yet the direct call would miss them or fail.

I'll send a full press through dispatchKeyEvent, ACTION_DOWN then ACTION_UP, so the event follows the normal framework path whichever hook the activity uses. Sending only the down event would miss up-triggered handling. The assertion becomes assertFalse(splash.isFinishing()), which is the outcome that matters: back must not close the splash before permissions are answered. That needs a new assertFalse static import. The later onRequestPermissionsResult steps stay the same. No production code changes, so this should pass against the current activity, assuming its existing onKeyDown handling still swallows the dispatched events.